Following and unfollowing a merchant from the merchant tab screen is broken. Unfollowing calls the wrong backend operation, so a merchant the user has followed never gets unfollowed. The attention check can crash when no member object is loaded, which appears to happen when the user is identified only by a token. The screen should follow, unfollow and check follow state correctly for every signed-in user.

When the merchant is already attended, the toggle currently sends "removeAttentionByMerchentType" to MerchentService. The add path uses "addAttentionByMerchentId" and passes a merchant id in its params, so the remove call should be the matching "removeAttentionByMerchentId". I still need to check that this operation exists on the service side. In the attention-check block, the guard lets the code in when `app.getUserToken()` is non-empty, yet it then calls `member.getMemberId()` directly. If `member` is null in that case, this throws a NullPointerException. I'll fall back to `MiscUtil.getMemberId(this)` when `member` is null, since MiscUtil already supplies the session code the same way. Whether that helper returns a usable id for a token-only login probably needs a quick check.

Separately, `app` is read in that guard but I can't find an assignment in `onCreate`. It is probably null and would throw there too, so I'll set it from `getApplicationContext()` cast to MyApplication right after the fragment manager. Tests should check three things. Toggling an attended merchant sends the remove-by-id request. The check runs without crashing when `member` is null but a token is present, and it sends the MiscUtil member id. `app` is non-null after `onCreate`.